The printer service's method for looking up a paired Bluetooth printer is named "getBoundedBtDevice", a misspelling of "bonded", which is the Bluetooth pairing term. The name misleads readers and searches. It should be renamed correctly, with every caller updated so behavior stays identical.

The lookup in PrinterService takes a stored BluetoothData, gets the default BluetoothAdapter, walks its bondedDevices and returns the matching BluetoothDevice or null. The name "Bounded" contradicts the bondedDevices set it reads from. Anyone grepping for "bonded" misses it, and a newcomer might wonder whether "bounded" means some range limit. The body needs no change. I only rename the function to getBondedBtDevice and keep its signature and return type as they are.

Callers have to follow. Inside PrinterService, the reconnect path that fills printDevice from settings.printDataDevice calls it. In MainActivity, the paired-printer check and the broken-pair detection that compares the result to null call it too. Since it's a public member, I still need a project-wide search for other references. No behavior changes, so the test is simply that the build compiles and those flows still find or miss the printer exactly as before.